In the notification screen, the link view is cast to TextView each time it is shown, hidden or given a click handler, even though only View methods are used. The noise clutters the code and warnings. This is part of a wider cleanup of redundant code, and behaviour must not change.

In NotifyActivity, the code looks up R.id.notiyLink three times and casts it to TextView each time. It then only calls setVisibility and setOnClickListener, and both of those exist on View. The casts add nothing. They make the lines harder to read and trigger redundant-cast warnings. The cast on notiyDes is different: setText really needs TextView, so that one stays.

I am dropping the three casts and leaving the repeated lookups as they are. Keeping one local reference to the view would also work, but for a pure cleanup I want the smallest change. The url fallback stays the same: when url is null the view is set to GONE and url becomes the placeholder. The click listener still opens WebViewActivity.

This goes together with similar tidy-ups elsewhere: clearer parameter names, redundant pairs of parentheses, and an unused local. No test is needed beyond checking that the link still shows, hides and opens as it did before.